The generated Hilt base class for SelectChangeNumberDepositFragment, and its sibling Hilt fragment bases, reach their dependency-injection helpers through short, unclear names such as Q9.a_2, U9.f_2 and W9.c_2/d_2/e_2. Nobody can tell from a call like f_2.b or d_2.c what it does, which makes the attach, inject and inflater logic hard to review or debug. These classes should refer to the Hilt helpers by their real, descriptive names. Behaviour has to stay exactly the same: one injection, the same context wrapping, and the same failure when a fragment is re-attached to a different activity.

Right now initializeComponentContext builds componentContext through f_2.b and reads disableGetContextFix through a_2.a, but only while componentContext is still null. inject() sets injected first and then casts this through e_2.a to c_2 to get the generated component. onGetLayoutInflater clones the inflater with f_2.c. onAttach(Activity) passes a condition and a message to d_2.c: componentContext must be null, or f_2.d of it must equal the incoming activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. The cost is that none of these helper names tells a reader what is being called.

I mean to map each call to the Hilt API it corresponds to. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. f_2.b and f_2.c both become FragmentComponentManager.createContextWrapper, since they take a Context and a LayoutInflater respectively. f_2.d becomes FragmentComponentManager.findActivity. d_2.c becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast, and c_2 becomes GeneratedComponentManagerHolder. I am renaming the references, not rewriting the logic, so every condition, the ordering in inject(), the null guard and the message text stay as they are. I will still confirm that the dagger.hilt artifacts are on the module's classpath and that these overloads resolve as expected.

The one subtle spot is that two differently named helpers collapse into a single overloaded name. Overload resolution by argument type must pick the Context form in initializeComponentContext and the LayoutInflater form in onGetLayoutInflater. If it picked the wrong one, the inflater path would wrap the wrong thing. The same edit has to go into every Hilt_ fragment base that uses these names: ProfileFragment, EnterPhoneNumberFragment, PoapActivationVerifySmsCodeFragment and any others. Otherwise the project ends up with a mix of both naming styles.

A test should pin down the behaviour I am preserving. A first attach injects exactly once, even though both onAttach overloads call inject(). Re-attaching to the same activity passes. Attaching to a different activity throws with the exact message above. The inflater returned from onGetLayoutInflater carries the component-wrapped context. Finally, disableGetContextFix is fixed after the first attach.